The SDK's interface for choosing which coroutine dispatcher host-app listener callbacks run on is named `Clock2`. Nothing about it is clock-related, since its only member is `callbackDispatcher()`. The name misleads anyone wiring dependencies or reading the injection factories. The type should carry a name that matches its purpose, and every factory and doc comment that refers to it should say the same.

Today `MotionDataFactory` pulls a `SharedPreferences` and a `Clock2` from its providers. It casts them and hands both to `ApplicationComponent.provideMotionDataStore`. Its class comment says the store is built from SharedPreferences and a Clock2. `Clock2` only exposes `callbackDispatcher()`, and `DefaultDispatcherProvider` implements it by returning `Dispatchers.Main`. The name is simply wrong for what it does, so I'm renaming the interface to `DispatcherProvider`.

This factory needs its import, the cast in `get()`, the `provideMotionData` parameter type and the doc comment updated. The same applies to `TrackingFactory`, `StationServiceFactory` and `PositionFactory`, along with `DefaultDispatcherProvider` itself. `ApplicationComponent.provideMotionDataStore` and any other component or module methods taking the old type probably need updating too, and those still need a look. I'm keeping the `clockProvider` field and the `clock` parameter names for now, so this stays a type rename with no change in behaviour. Only the `Clock2` mention in the comment changes; its `SharedPreferences` half stays.

The provider casts are unchecked until `get()` runs, so a missed binding would only fail at runtime. A test should build this factory with a fake `DispatcherProvider` and check that `get()` returns the store the component produces.